The dialog content class in app.dialogs still targets a home-grown runtime layer: custom function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction), a ComposeHost wrapper, a ComposeFlags helper and a UnitValue singleton. The rest of the dialogs package is moving onto the real Compose runtime and plain Kotlin function types. This class needs to follow so its callbacks and composer interoperate with the migrated code without adapters or casts to the old types. Behaviour must not change: both dialog kinds render as before, with the same arguments, flags and callbacks.

Today ShareDialogContent implements TwoArgFunction and stores its callbacks as NoArgFunction, with onThird held as Any?. It has two constructors. One, for kind 1, takes a User, a list, a MenuState, three callbacks, startIndex and flags. The other, for kind 0, takes four strings and two callbacks in a different parameter order. The invoke method casts the composer to ComposeHost and merges startIndex or 1 through ComposeFlags.mergeChangedFlags. It then dispatches either to DialogComposables.confirmDialog or to a_2.d, and it returns UnitValue.INSTANCE. None of the logic is wrong. The problem is that every type it touches belongs to the wrapper layer that sibling classes such as TextLabel and ClickAction are dropping.

The fix is a type-level swap, not a redesign. TwoArgFunction becomes the Kotlin function type (Any?, Any?) -> Any?. NoArgFunction becomes () -> Any?, and OneArgFunction becomes (Any?) -> Any?. ComposeHost becomes androidx.compose.runtime.Composer, ComposeFlags.mergeChangedFlags becomes updateChangedFlags, and UnitValue.INSTANCE becomes Unit. One option is to keep the old interfaces as typealiases, but that preserves the indirection the migration is meant to remove. Another is to restructure the kind-switch into two classes, but that widens the change beyond what is needed. I keep the kind field, both constructors and the per-kind cast of onThird exactly as they are, and I update the KDoc wording so it no longer names OneArgFunction.

This class depends on outside code. DialogComposables.confirmDialog and a_2.d must already accept Composer and Kotlin function types in those parameter positions, or this file won't compile; I still need to check both signatures. The cast to (Any?) -> Any? is checked against the one-argument function type at runtime, so a wrong value would fail at the cast itself, not only when a_2.d calls it. That is the same timing as before in practice. I also need to confirm that updateChangedFlags yields the same value the old merge helper did for startIndex or 1. Any callers that built these objects with the old interface instances must be updated too, and ClickAction is one likely source of those lambdas.

A test should construct both kinds, invoke them inside a real composition, and check three things: that the right composable runs, that the string order for kind 0 is preserved (payload, items, state, onThird), and that invoke returns Unit. It should also check that the onFirst and onSecond callbacks reach the dialog unchanged.